Each time a user starts a newer program version for the first time, the local data cache is wiped and rebuilt. That rebuild adds startup delay and churn and is not wanted. Recording the version, the OS user and the first-use time should stay, and so should the first-run result.

Right now checkExsoFormVersionEntry inserts a row into versions with the version, release date, first-use date and OS user, then commits. If earlier versions were already in the list, it also calls DataCacheConfigurator.getInstance().resetLocalCache(conn, false) before returning true. The Javadoc says this keeps settings, servers, certificates, counters, favourites and folder indexes and rebuilds the rest. The version check should only note the version. So I drop the reset call and its versions.size() guard, and keep the insert, the commit and the return value as they are.

I also trim the Javadoc so it no longer promises a rebuild. Anything that depended on the post-update rebuild probably needs its own path, which I still need to check. A test should confirm that a second version's first run returns true, adds one versions row and leaves the existing cached data untouched.